Several image-drawing spots cast the result of BufferedImage.createGraphics() to Graphics2D, though that method already returns a Graphics2D. The same redundant-cast clutter appears in the crayon brush and in a few other classes. It should go so the code reads cleanly and compiler or IDE warnings about redundant casts stop. Drawing behaviour must not change.

In CrayonBrush, an image is checked out from ImageUtilities and getting its graphics casts the result to Graphics2D twice: once for the pass that clears the image with AlphaComposite.Clear, and again for the context that turns on antialiasing. BufferedImage.createGraphics() is declared to return Graphics2D, so both casts do nothing. I drop them in place rather than adding a helper, since the call is already the right type. The same pattern shows up in CoolEdge, Cool3D and BrushMaker. In BrushMaker there are also (int) casts on getWidth()/getHeight(), which already return int, so they can go too.

Nothing changes at runtime: same types, same call order, same rendering hints, same dispose calls. The only check is that everything still compiles. I don't think a new test is needed. At most, existing brush rendering output should stay pixel-identical.